The reload listener unit tests repeat what the end-to-end server test should own: they check the exact bundled-default count and order, and they rebuild the "config path turned into a file" case by hand. I want them trimmed to the case only a unit test can isolate, with the end-to-end test covering the rest.

Today the listener test has three cases. The first runs `ensureDefaults` on an empty folder and expects 15 definitions with `a_smiths_request` first. The second checks that a broken file keeps its last good definition and is reported. The third replaces the folder with a file and expects a fatal report while the one definition stays. The first ties this listener's test to the bundled content, probably the job of the configuration-files tests. The third is a scenario the server test can drive through `omenwake reload`, where it already checks the "not a directory" failure message.

So I keep only the broken-file case, which still asserts one definition, one report and two reloads. In the server test, after the fatal reload, a `block_broken minecraft:oak_log` trigger should still report "Evaluation: STARTED", which pins that the definitions survive. I'm also simplifying the listener back to a nullable `configDirectory` in place of the `Supplier` loader. The older two-argument entry still needs to load only the bundled defaults and report nothing, and `prepare` must take that null branch.